The validity check for user-present-delayed content is muddled. The content interface offers three default validity methods that call each other in a circle. Any content that overrides none of them recurses until it crashes, and nothing warns the author at compile time. Implementations override a public method named checkValid2, and alongside it keep a private helper with the same name but a different callback type. That makes the code hard to read and easy to break. I want one required, clearly named validity method that every delayed content must implement, with names that say what each method does.

Today UserPresentDelayedContent declares three defaults. checkValid2 wraps the callback and calls checkValid. checkValid calls checkValidDelayed. checkValidDelayed casts back and calls checkValid2. An implementation that overrides one of them breaks the cycle. One that overrides none compiles cleanly and then overflows the stack the first time UserPresentDelayedPlacement asks it for validity. The nested ContentCallback and ValidityCallback types exist only to feed that cycle. In AppBoostExternalContent and MemoryBoostExternalContent, the public override checkValid2(UserPresentDelayedValidityCallback) sits next to a private checkValid2(ResultCallback) or checkValid2(ValidityCallback). Which one runs depends on the static type of an anonymous class, which is fragile.

I'll collapse the interface to a single abstract method, checkValidDelayed(UserPresentDelayedValidityCallback), and drop the defaults and the two extra callback interfaces. A content that forgets to implement it then fails to compile instead of failing at runtime. I pick checkValidDelayed over keeping checkValid2 for two reasons. The log messages in these classes already say "checkValidDelayed()", and it names what the placement needs. I considered keeping checkValid2 as the abstract method and deleting the other two. That would leave the meaningless suffix and the clash with the private helpers. So I'll also rename those helpers to checkContentValid, which matches what they do: the shared gate used by the battery-disconnected, battery-status-changed and delayed paths.

The other work is mechanical but has to be complete. Every implementation switches its override to checkValidDelayed. That covers AppBoost, MemoryBoost, RamBoost, Cpu and BatteryOverConsumed, and probably others that need a look. UserPresentDelayedPlacement calls checkValidDelayed. Javadoc that mentions checkValid2 is updated, so the memoryApps and memoryUsed notes point at checkContentValid. Two points still need checking. First, whether MemoryBoostExternalContent's ValidityCallback resolves to a type of its own once the nested interface is gone. Second, whether anything else calls checkValid or the ContentCallback overload. Either would stop compiling, which is the point.

Behaviour should not change. Each override still sets externalWay from ExternalControlUtils.fetchValidExternalWay(), returns false right away when that is -1, and otherwise defers to the shared gate. The comments say the callback must still fire exactly once. For AppBoost that happens on the caller's thread for early rejections, or on a background thread after the scan. A test should confirm a few things. The placement's iteration calls checkValidDelayed on each content. A stub content returning -1 from the external way reports false once. A passing check followed by onContentShown still records the view on the same instance.